In the notepad screen, the shared boolean handed to the text-editing helper has a name that says nothing about its purpose. It also looks like the nearby `write` intent flag. The same value is named differently in the SMS screen. Clear, consistent naming is wanted, with no change in behaviour.

Right now `onCreate` creates an `ObjContainer<Boolean>` called `writeFlagContainer`, sets it to true, and passes it into `EditTextUtils` along with the scroll view and `noteText`. "Write flag" is misleading because a few lines below, `write` is read from the intent as a separate boolean, so a reader could easily think the two are connected. The value is probably a mutable switch telling `EditTextUtils` whether the next inserted text should start with a capital letter. I still need to check this against how `EditTextUtils` reads and updates it. The SMS activity holds the same object under `activeFlag`, so the two screens disagree.

I'm renaming the field to `capitalizeNext` in both screens instead of swapping the container for a plain boolean. The helper probably flips the value as text arrives, so the shared mutable container has to stay. The field is private, so the rename stays inside this class. A test only needs to confirm that a fresh notepad still starts with the flag true and that dictated text comes out as before.